The station timetable screen's hourly list does not follow the state of the timetable screen itself. The timetable builder reads its day type from a repository object rather than from the week tab (1 weekday, 2 Saturday, 3 Sunday) the screen shows and lets the user pick. It also expects a coroutine scope type other than the standard one it is run with. The hourly timetable should be built from the screen's own station and selected tab, so the rows shown always match the tab the rider is looking at.

Today StationTimesCollector holds a StationRepository and, in mode 1, queries findTimes twice per hour, once for "D" and once for "U", passing the repository's dayType. The station id falls back to "" when the station or its id is null. An hour heading is added only when at least one of the two lists has entries. In invoke, the first argument is cast to TaskScope and the unit local is typed as UnitValue.

The timetable state now lives in StationTimetableViewModel. Its selectedTab starts from DayTypeUtils.getDayType(), and its stationLiveData is followed so that timetableLiveData is filled by running a StationTimesCollector in mode 1 with the view model itself. So the collector has to take that view model and read selectedTab wherever it read dayType. I could keep the repository and copy the tab into its dayType, but that leaves two values that can drift apart, so I would rather point the collector straight at the view model. The runner probably hands over a kotlinx CoroutineScope, so I cast to that. I type unit as kotlin.Unit, which is probably what UnitValue.INSTANCE is, the same as I do in RouteInfoUpdater.

Edge cases: a null station still queries with "" for both directions, and an hour where both directions are empty still gets no heading. selectedTab is read when the collector runs, and the view model only reruns it when the station changes. I still need to check whether switching tabs triggers a rebuild. Mode 0 also reads this.repository, so I have to confirm that whatever it uses there for the station-row lookup exists on the view model. Any other caller that builds a StationTimesCollector with a StationRepository has to be updated.

A test should build the collector in mode 1 with a view model whose selectedTab is, say, 2, and check that both the "D" and "U" findTimes calls receive 2. It should also check that a null station queries with "", and that hours where both lists are empty produce no heading.